The cart tab has several faults. It crashes when a product lookup for a cart category returns nothing: the first capsule or machine technology, promotional items, or the capsule lists used for the package and minimum-quantity checks. The order total leaves out miscellaneous products even though they are listed. Capsules that match both technologies are counted twice in the quantity checks. The fragment also stays subscribed to update notifications after it is destroyed. The wanted outcome is a cart that renders without crashing, a total that includes every listed item, and correct quantity warnings.

The cart refresh builds each category from `ProductProvider.getProductWithListID`, and that lookup can evidently return null. Some places already allow for this: `prodsTwo` is checked before it is added to `prods2`. Other places do not. For capsules and machines the code iterates `prodsOne` and calls `prods2.addAll(prodsOne)` directly. `prodsTwo.removeAll(prodsOne)` is called without checking `prodsOne`. The promo block loops over `prods` to count ecotax lines. The capsule check block calls `capsulesList.addAll(productsCapsules)` and `addAll(productsCapsules2)`. Any of these throws when the lookup comes back empty-handed, so one missing product can bring the whole cart screen down.

I will guard each of these call sites individually rather than making the provider return an empty list. The provider is shared code, and other callers may depend on its null contract, so I would want to review them before changing it. Local guards keep the fix within this fragment. For the same reason, `checkQuantityPerPackage` and `checkMinQuantity` get an early return when `products` is null, which protects any caller that passes a null list. The `HashMap` is already allocated by that point, which is harmless. Passing a null `prods` to the miscellaneous `CaddyAdapter` still needs a look, because I am not changing the adapter here.

The total is a separate bug. `mPrice` adds up capsules, machines, collections, chocolate and gifts, but the miscellaneous block only fills its list and never prices it. I will add a local `totalPriceMiscellaneous`, starting at zero, and set it through `CartManager.getTotalPrice(prods)` only when the lookup returned something. Then I include it in the `mPrice` sum. The existing comment says the displayed total is later reduced by `onModifyPrice()`, so this change only affects the base amount.

The capsule quantity checks have a double-counting issue. The display code already removes products in the first technology's list from the second, as its comments explain. However, the list passed to the package and minimum checks still concatenates `productsCapsules` and `productsCapsules2` as is. A capsule matching both technologies therefore appears twice there. I will add second-technology products only if `capsulesList` does not already contain them, and only when `secondTechnologyId` and `productsCapsules2` are both non-null. This matches the display logic. It relies on `Product` equality, the same as the existing `contains` and `removeAll` calls do.

In `onDestroy` the fragment unregisters its broadcast receivers and removes itself from `CartManager`, but it never calls `UpdateManager.getInstance().deleteObserver(this)`. It probably registers as an `UpdateManager` observer somewhere else in the class, and I still need to confirm where. Without this call the singleton keeps a reference to a destroyed fragment and can notify it after it is gone. I will add the call next to the `CartManager` removal.

Tests should cover these cases. Render the cart with the first-technology capsule or machine lookup returning null and confirm no exception and that the second list still appears. Do the same with a null promo lookup. Check that a cart containing miscellaneous items shows a total that includes their price. Check that a capsule belonging to both technologies produces at most one package or minimum-quantity warning. Finally, confirm that after `onDestroy` an update notification does not reach the fragment.